The tablet booking tests never check that tapping the Book button on a row of the hotel search results opens that particular hotel. If a row's button passed the wrong property or did nothing, no test would catch it. I want coverage that a specific row's Book button opens its own hotel.

The tablet booking test class covers the tail of the flow: after booking, a summary intent carries the guest email in EMAIL_ID and HomeTabActivity is started. The results list in between is untested. The idea is to reach results the way the other helpers do, by launching Funnel.check(Funnel.search("HomeView"), 0) through Device.launch. Then I call Funnel.settle() and assert that the search_string header reads "4 Hotels Available for", which confirms the fixture data loaded before I touch any rows.

For the click, I can take the adapter from the ListView at android.R.id.list and ask getView for a row, then performClick its btn_submit. That avoids scrolling or measuring views. I pick position 2 rather than 0 because a row in the middle would catch listeners that are bound to the wrong position or reused across rows. The next started intent should carry PropertyId "3". That value assumes fixture ids run one higher than the row index, which I still need to confirm against the fixture. The only extra import is ListView.